When the job-offers screen receives a server answer that is not a list of offers, for example an error message, or a body cut off partway through an offer, loading it crashes instead of showing an empty list. Any answer like this should leave the list without a row for the incomplete data.

Today OpLaboralesLoader reads the answer held in laborales.title as groups of four fields split by "_JT_": title, description, url and date. It loops while the string is not empty. It assumes every group is complete and uses indexOf to find each separator. When a group is short, indexOf returns -1, and a call like substring(0, -1) throws. A plain error text such as "Error al conectar con la base de datos" has no separator at all. A truncated body like "1_JT_Cadete_JT_Moto propia" stops before the fourth field. Both lead to the throw. The existing check only catches answers of exactly "1" or "2", and for those I also want to show a short "No hay datos cargados" toast.

I'll guard the loop before it reads each group. If the remaining text split on "_JT_" with limit -1 has fewer than four parts, I stop parsing and keep whatever complete entries are already there. That is simpler than checking every indexOf. I'll also update the comment, which currently says a short group throws. In the test I'll feed both kinds of answer through StandInServer.offersAnswer, wait for the adapter, assert the count is 0, and reset the field in a finally block.